Every screen that logs its opening passes a bare 50 to DiagnosisLogger.getMessage as the message type. Readers can't tell what that number means, and keeping it in step with the logger's handler is fragile. The call sites should name the activity-record message type instead.

In RescueAreaPickActivity, when diagnosisLogHandler exists, the screen sends DiagnosisLogger.getMessage(50, …) with a log entry built by CreateActLogUtils.createActLog("1064", …) and the rescue_area_pick string. The 50 is the message type the logger's handler switches on, probably meaning "record an activity visit". It appears as a raw literal here and in many other activities: ECUSelectDlg, OnlineDtcActivity, RescueActivity, MsgCenterActivity and others. If the handler's value ever changed, these call sites would silently stop matching.

I'll refer to it as DiagnosisLogger.RECORDACTIVITYS instead of another literal. I still need to check that this constant holds 50, so behavior doesn't change. The null check, the "1064" code and the resource string stay the same. Every other getMessage(50, …) call across the project should switch in the same pass. A test should confirm that the message sent on opening a screen still carries what value 50 carried.